Tab completion for the reset subcommand of the admin redeem command suggests code names in the wrong slot. The usage is "reset <player> <code>", but code names are offered for the player argument, and nothing useful is offered for the code argument. Completion should suggest code names in the code position.

Right now onTabComplete treats "reset" like "info" and "addcmd". When args.length is 2, it returns the keys of the "codes" section from plugin.getCodes(). For info and addcmd, that second argument really is the code. Reset is different: its help line reads "/redeemcode reset <player> <code>", so the code is the third argument. Users tabbing after "reset " get code names where a player name belongs, and nothing relevant once they reach the code slot.

I'll keep the single branch that returns code keys and widen its condition. It should fire for info or addcmd at length 2, or for reset at length 3. A separate branch would only duplicate the null check on the configuration section. With && binding tighter than ||, the grouping works without extra parentheses. I'm not adding player-name suggestions for reset's second argument here; what happens there now falls to whatever the method does afterwards, which probably still needs a look. The test should type "redeemcode reset Steve " and expect WELCOME FIRST VIP.